Generated protobuf message classes such as RouteDiscovery can currently be built only through their Builder, and changing one field means going through newBuilder(). Callers want to construct messages directly with named, defaulted parameters and derive modified copies, the way Kotlin data classes allow, so call sites stay concise.

Right now RouteDiscovery has one primary constructor that takes a Builder and unknownFields. Each list property (route, snr_towards, route_back, snr_back) goes through immutableCopyOf from the builder. So constructing or tweaking a message is verbose: you fill in a Builder, or call newBuilder(), edit it, and build. I'll add a secondary constructor. Every field gets a named parameter defaulting to emptyList(), and unknownFields defaults to ByteString.EMPTY. It fills a Builder and delegates to the primary constructor, which keeps the immutableCopyOf handling in one place. I'll also add a copy() whose defaults are the current values.

Going through the existing constructor seems better than rewriting the class as a data class. The Builder path and newBuilder() stay intact, and existing callers keep working. Some sibling messages throw from newBuilder(), so copy() can't rely on it. That's one reason to route it through the constructor. The same pattern probably applies to the other generated messages. A test should check that default construction equals an empty Builder build and that copy keeps unknownFields. It should also confirm copy changes only the named list.